The radio widget loses track of which option the user picked. Reading the value back can return the wrong option or fail once an option carries its own inline edit fields. Checking a button can record the wrong option as the default. Toggling a button can show or hide another option's edit row. Setting a value programmatically can check the wrong button. Every option should map reliably to its own button and edit row, whatever else sits in the radio group. Also, the orientation and item-type checks should ignore case without relying on uppercasing.

Right now each RadioButton is inserted with group.addView(btn_radio, i), and the rest of the class assumes child position equals option position. setValue calls group.getChildAt(i), and getValueObject uses group.indexOfChild on the checked view to pick an entry from mData.getValues(). That assumption only holds if the group contains nothing but the buttons, in order. Options with an "items" array build an ll_edit row, and that row probably also lives inside the group next to its button. Once it does, child indices drift from option indices, and inserting at index i can even place a later button above an earlier option's edit row.

There is a second, separate mistake. The group's OnCheckedChangeListener is set inside the loop and captures location. Each iteration replaces the previous listener, so only the last one survives, and it always calls setDefItem with the last option's location no matter which button was checked. In the same way, the per-button listener refers to ll_edit directly. That variable is probably reassigned on each pass rather than being a fresh final local, so the listener may toggle the wrong row.

I don't want to rely on child ordering anywhere. Instead I'll tag each button with its location, which is probably the same as the loop index i, and append it with a plain addView. A small helper can turn a checked id into an option index by calling findViewById on the group and reading the Integer tag. The group listener and getValueObject will both use that helper. setValue will look the button up with findViewWithTag(i), since a boxed Integer tag matches by equals. For the edit row I'll copy ll_edit into a final local before creating the button listener, so each listener holds its own row. Counting only RadioButton children would also work, but it is more fragile than an explicit tag.

Edge cases need care. With nothing checked, getCheckedRadioButtonId returns -1. findViewById with that id should find nothing, so the helper returns -1. getJSONObject(-1) then throws, and as the existing comment says, the result holds only "name". I'll keep that behaviour. The cast to Integer assumes every checked view is one of our tagged buttons, which is true because only buttons are checkable in the group. The two uppercase comparisons become equalsIgnoreCase. That keeps the documented case-insensitive meaning without a locale-sensitive toUpperCase.

A test should build a widget whose options include ones with EDIT items. It should check a middle option and confirm that getValueObject returns that option's value and that setDefItem gets that option's index, not the last one's. It should confirm that setValue checks the button for the matching value, and that toggling a button shows only that option's edit row. Finally, with nothing selected, the result should still contain only "name".